The RedisKey class has two small readability blemishes. RSMPOOL qualifies RSM_KEY_PRE with the class name even though it is already inside RedisKey, unlike the neighbouring constants. The parameter of getCountHashKey that takes a Vendor.VendorLevel is misspelled "venderLevel". Both should be tidied so the class reads consistently and the vendor name matches its type. Key strings and behaviour must stay unchanged.

RSMPOOL is built with link(RedisKey.RSM_KEY_PRE, POOL). Every other use of RSM_KEY_PRE in the class, such as getAliveKey, RSMCOUNTKEY and getRegisterPoolKey, refers to it without the class prefix. Inside its own class the prefix adds nothing and only breaks the pattern. Dropping it resolves to the same static field. RSM_KEY_PRE is declared just above RSMPOOL, so the forward-reference rules for static initializers still hold, and the resulting string is identical. In getCountHashKey the Vendor.VendorLevel parameter is spelled venderLevel while its type says "Vendor". I'm renaming it to vendorLevel, which is what readers and IDE hints will expect.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The field order passed to link stays videoTypeLevel, vncTypeLevel, vendorLevel, rate, so the hash field keys in Redis do not change. No other file needs touching. A test could check that RSMPOOL equals link(RSM_KEY_PRE, POOL) and that getCountHashKey produces the same string as before for a sample set of levels and rate.